In the news list, both the specials block and the text-news block show a category icon that is sized from the image it loads, so it keeps its aspect ratio. When a row is recycled and bound to a different block while the earlier icon is still downloading, that earlier load can finish afterwards and resize the icon to its own shape. A square icon can then end up with a wide or distorted size. Each block's icon should always be sized from its own image, however quickly its row is rebound.

Both block holders load the icon with Glide as a bitmap into an anonymous SimpleTarget. The specials one lives in SpecialSlideHelper and the text-news one in FiveNewsHolders. onResourceReady sets the icon's layout params to a fixed height and a width scaled from the bitmap's aspect ratio. Each bind creates a fresh target, and nothing remembers or cancels the one from the previous bind. If a holder is bound to block A, then B, then A again, B's request is still in flight. Whichever load finishes last decides the width and height, so B's wide image can overwrite A's square sizing. That is the bug.

The fix I want keeps the target that `into` returns in a field on the holder, `iconTarget`, and calls Glide.clear on it before the holder starts a new load. Clearing cancels the old request, so its callback never fires on a rebound holder. I could instead tag the ImageView with the URL and check it inside onResourceReady. That would still let stale downloads run, and it adds a second source of truth. Loading straight into the ImageView would lose the custom aspect-ratio sizing. Clearing is Glide's own way to handle recycling.

In FiveNewsHolders I clear before the icon_url emptiness check. That way a rebind to a block with no icon also drops any pending load, which would otherwise resize a hidden icon later. In SpecialSlideHelper I clear just before the new `into`. That is placed after `Glide.with(...).load(...).asBitmap()` and the placeholder and error calls on the builder. Whether that code path is skipped when a specials item has no icon URL still needs a look. Clearing a request that has already finished should be harmless, and the field simply holds the latest target.

The test runs against the Culture channel, at row 2 for the text-news block and row 6 for the specials block. For each, it binds a block whose icon is square, waits until the icon's width is positive and equals its height, then binds a wide-icon block and at once rebinds the square one. After letting loads settle for a while, the icon's width must still equal its height. The test routes binds through SpecialSlideHelper.bindSpecialItem or FiveNewsHolders.HolderFactory.bind depending on the holder type. The two URLs get distinct query strings per row, probably so a cache hit from the other row cannot mask the race.